On the roaming services screen, the activation button is meant to be disabled until the terms are accepted, but it still responds to taps right after the screen loads. It should take no tap until the conditions are met, so activation can't be requested too early.

Right now, during setup the fragment sets binding.firstButton.isClickable to false and gives it the disabled background. Only after that does it call setOnClickListener, which routes to the preferences dialog when voice/SMS is checked and to activateServices() otherwise. On Android, setOnClickListener makes a non-clickable view clickable again. So the disabled state is undone straight away. The button looks greyed out but still accepts a tap before the terms checkbox is checked.

The simplest fix is to attach the listener first and then apply isClickable = false and the disabled background. I'll add a comment explaining the ordering so nobody swaps it back. Another option is to check the terms state inside the listener. That would duplicate the enable logic the checkbox handler already has, so I'd rather not. Calling setOnClickListener again later would reintroduce the bug, so the order matters. The test should check the first checkbox, assert the first button is not clickable, then check the second checkbox and click through as before.